The boolean last parameter of the full model constructors is named differently in each model: `_initialize`, `_onExitSet`, `startView`, `_embedded`, `_removeSplash`, `_isStandAlone`, `_details`. None of these names says what the flag controls. Give it one consistent, accurate name across the models, so readers stop misreading it.

In the six-argument FreeFall3D constructor, the final boolean is called `_initialize` and is passed straight through to the FreeFall3DSimulation constructor. The name suggests the flag decides whether initialization happens. In HardDiskGasSimulation, though, the flag picks the order of `setAutoplay` and `reset`, with `setAutoplay(false)` coming first when the flag is true. So it is about autoplay. The siblings (NBody, HardDiskGas, Pendulum, Wedge, FreeFall, Pendulum3D, FreeFallXY) each invent yet another name for the same parameter, which makes the pattern hard to follow.

I'll rename the parameter to `_autoplay` here and in every sibling model constructor, and where the simulation classes take it, as HardDiskGasSimulation does. Its comment then mentions the autoplay flag. This is a rename only. The argument order and value are untouched, and `this(...,_args,true)` still passes true, so behaviour can't change. I'll probably check FreeFall3DSimulation's own parameter name too. A compile plus the existing runs is enough; no new test pins anything.